The monitoring screen's time-handling code is hard to read. The elapsed-monitoring, trial-remaining and awake-time durations, and the HH:mm timestamps in the activity log, are built from imported types with short, unclear names (o, p, f_2). A reader cannot tell what each one represents without chasing the import. The data model is to use descriptive Joda-Time names as well. This screen should refer to the same period, period-type and time-zone types by their real names, so the monitoring code can be reviewed and maintained, with no change in what the user sees.

Right now the monitoring fragment builds three durations with `new o(start, end, p.b())`. The first runs from the session start's recorded time to now. The second runs from now to the trial end, and is used only when `end.i()` holds, with `o.a` as the fallback. The third runs from the last activity's recorded time to now. The log row formats its time with "HH:mm" after converting via `f_2.a()`. Functionally this works. The trouble is that o, p and f_2 say nothing, and the sibling model class is to expose `getRecordedTime()` as `DateTime` from org.joda.time. So this screen would read as a different vocabulary from the type it consumes.

The fix I want is the narrowest one. I'll import `Period`, `PeriodType` and `DateTimeZone` from org.joda.time in place of the three unclear imports, and use those names at each use site. I keep the member calls exactly as they are: `PeriodType.b()`, `Period.a`, `DateTimeZone.a()`. Renaming those too would be a behavioural guess rather than a readability fix. I'm also not touching the other unclear references in the file, such as `org.b.a.b_2` for the current time and trial end, `org.b.a.e.a_2` for the formatter, and the fragment's base class. Widening scope here risks mixing concerns, though they probably deserve the same treatment separately.

The thing to watch is type compatibility. `start.getRecordedTime()` will return `DateTime`, while `time` and the result of `getTrialEnd()` are still typed as `org.b.a.b_2`. I need to check that the `Period` constructor accepts both, and that `b_2` and `DateTime` resolve to compatible instants. Otherwise the constructor calls won't compile. The same check applies to `log.getRecordedTime().a(DateTimeZone.a())` feeding the "HH:mm" formatter. The trial branch's fallback to the zero period when `end.i()` is false must keep working. So must the null checks on `end` and `ac`, and the optional `awakeTimeTopBar`.

For verification, first the module must build. Then a test should pin down the output. The monitoring label should show the same formatted elapsed time for a fixed start and now. An ongoing trial should show the remaining time, or the zero-period text when `end.i()` is false. The awake text should match for a fixed activity time. Log rows should render recorded times as HH:mm in the device's zone, for example 07:03.